The two-player ready screen's restart lambda still types its captured modifier as the project-local Modifier2 type. Related composable wrappers now take the standard Compose Modifier. This one should match so modifiers pass straight through without a mismatch and the UI code uses one modifier type throughout.

TwoPlayerReadyScreenLambda captures every argument of the ready-screen composable so that it can call it again on recomposition. Its $modifier field and the matching constructor parameter are declared as Modifier2. The surrounding code is moving to androidx.compose.ui.Modifier. That includes the chip content wrappers, ScreenContentWrapper, CustomCategoryItemInvoker and ImposterRoundButton. Leaving this lambda on Modifier2 would create a type mismatch when the ready-screen function, probably in TwoPlayerReadyScreenKt, is called with a Compose Modifier.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor types. The class lives in package unnamed, so Modifier2 resolved there without an import. The new type needs an explicit import. I won't add an adapter or a cast, because the field only stores and forwards the value. I still need to check that the target function in TwoPlayerReadyScreenKt and every place that builds this lambda use Modifier too. It is probably enough that the code compiles and that a recomposition passes the same modifier instance through unchanged.